Several photo screens, including BabySelfActivity, react to the "photo ready" message by checking for the bare number 105. Nothing says what 105 means, and the sender and every receiver must silently agree on it. The photo-ready message should have one clearly named meaning that all these screens share, without changing how they behave.

This activity has three Handler.Callback blocks that switch on msg.what. On case 105 each one writes the inherited bitmap to a new UUID-named file under FileNameConfig.FILE_IMAGE_PATH and calls beginCrop on that file's Uri. The only way to learn what 105 means is to find the code that sends it, probably somewhere in TakePicActivity. The same literal shows up in BasePhotoBatchActivity, BabyVoteCreateActivity, PrivateInfoActivity, AttendenceRelativesDetailActivity and ReportBabyInfoActivity, and all of them extend TakePicActivity.

I could give each activity its own private constant, but that repeats the number in six places and leaves the sender out of the agreement. A single TAKE_PHOTO_SUCCESS that every subclass inherits from TakePicActivity gives the sender and all receivers one name. It has to be a static final int so it still works as a switch case label. Its value must stay 105 so nothing changes at runtime. I still need to check that the sending side in TakePicActivity uses the constant rather than its own literal. A test should confirm that a message whose what equals TAKE_PHOTO_SUCCESS still reaches the save-and-crop path in each handler.